When the renderer's maximum size is not square, some pages come out larger than the limit. A wide page can still exceed the height limit after scaling. Pages should always fit inside both limits with their aspect ratio kept. Separately, when opening a document fails, the file descriptor is left open, so failed loads leak handles.

In GetConstrainedDimensions, the width branch runs only when width >= height and width exceeds maxRenderSize's width. This compares the page's sides to each other, not to their own limits. That works for a square limit like 1024x1024, but take a 300x100 limit and a landscape page: the code scales to 300 wide, and the matching height can still be over 100. The right test is which side is proportionally further over its limit. That means comparing width/maxW with height/maxH, which I cross-multiply as width*maxH >= height*maxW. I do it in long so large DPI values can't overflow and no float rounding creeps into the choice. I keep the width > maxW guard. The height path below probably still handles the rest, and I should confirm it checks height against maxH. The test should set 300x100, render page 0 at 144 dpi, and expect exactly 200x100.

In the IOException/SecurityException catch of the open method, I return false without closing fd. I close it there and swallow any IOException from close. I still need to check that fd is always assigned before anything in that try can throw.